Video play progress lives only in the local database, so it never reaches the backend. It is not cleared when a user logs out, and it does not come back when they log in on another device or after reinstalling. Favourites and notes already sync this way. Play records should behave the same: uploaded when they change, restored on login, cleared on logout. Separately, after the process restarts, downloads still recorded as downloading or waiting stay stuck in that state even though nothing is running. They should show as paused so the user can resume them.

Today the video database class writes a play record in updateOrInsertVideoPlayInfo with insertWithOnConflict and CONFLICT_REPLACE, and it reports the outcome only through the boolean return value. Nothing outside the class can learn that a record changed. There is also no way to read all play records at once, no way to load a set that came from the server, and no way to empty the tables. For downloads there is insertOrReplace and removeDownloadInfo, but nothing repairs rows whose state says a download is in progress when no download is actually running.

The sync layer works from plain key-to-JSON maps through readLocal and writeLocal. The video record task needs three things from this class. It needs every stored play record, a way to overwrite the local set with what the server returns, and a signal that something changed so the application can schedule an upload. I will add queryAllVideoPlayInfo, which reads the data column and parses each row with VideoPlayInfoBean.objectFromData. I will also add replaceVideoPlayInfos, which deletes the table and inserts the given records inside one transaction, so an interrupted write cannot leave half a list.

For the change signal I will use an Rx Subject rather than an EventBus message. The class already posts VideoPlayInfoMessage through EventBus for the UI, but the sync side wants a stream it can debounce and subscribe to. Saves may happen on more than one thread, so I make the PublishSubject serialized. It emits only when the insert did not return -1, and it carries the chapter id as a collection. A Collection type leaves room for batches later and lets a listener tell which chapters changed. obVideoRecorderUnitChange exposes it as a plain Observable so callers cannot push into it.

The important edge case is feedback. If writing the server's records back fired the subject, the application would upload again after every download from the server, and the two would chase each other. replaceVideoPlayInfos therefore writes directly and emits nothing. That is why it does not reuse updateOrInsertVideoPlayInfo in a loop. cleanDb, used on logout, also stays silent, since there is no user left to upload for. It clears both the play and download tables. Whether the downloaded files on disk also need removing is a separate question for the logout path and still needs a look.

For downloads, resetDownloadingDownloadInfo2Pause selects rows whose state is Downloading or Waiting, using the codes from DownloadStatus. It collects them fully before writing, so the cursor is closed by the time I modify rows. It then sets each to Paused and saves it through insertOrReplace. I avoid a bare UPDATE on the state column because the full object is also serialized in the data column, and that would drift out of step. insertOrReplace probably keeps both in agreement. Something at startup has to call this once, probably the application start-up code, and the logout and login hooks must call cleanDb and the sync task.

Tests should pin down several things. A record saved before login reaches the server after login. After logout the local table is empty, and a fresh login restores the same position. Restoring from the server must not trigger another upload. A save that fails must not emit. I also want a test that seeds downloading and waiting rows and checks that both read back as Paused after the reset, while rows in other states are left untouched.